The shop-describe fragment still looks up its views through the static ViewFinder helper, while sibling screens (shop name, home, commodity list and search) use a view helper held by their base class. This fragment should follow the same per-instance lookup so all these screens behave consistently.

Right now `ShopDescribeFragment` gets its views through static calls on `ViewFinder.findView`. That covers the character-count `TextView`, the description `EditText`, and the cancel and sure buttons wired up in `onSure()`. A static lookup is not tied to this fragment's own root view, so which layout it searches probably depends on global state. The other screens are moving to a helper owned by each instance: `recyclerHelper` in the fragments and `viewHolder` in the activities. I'll use `recyclerHelper.findView`, the same call `ShopNameFragment` uses. That keeps the two near-identical fragments matching, and I won't add a third lookup style here.

Call order matters. `onSure()` runs at the very start of `initViews`, so `recyclerHelper` must already be bound to the inflated root by then. I still need to check how `BaseFragment` sets it up. The text-watcher logic and `maxLength` handling stay as they are. Once this is done, any remaining `ViewFinder` usages elsewhere need a look. A test should show that the count label starts at `maxLength` and that both buttons reach `onClick`.